The comments in the data-binding implementation classes still refer to methods as h() and m(). Those names no longer match anything readers can find, because the methods are executeBindings() and onFieldChange(). Anyone checking dirty-bit masks or local field ids against these comments has no way to tell which method is meant. The comments should name the real methods so the cross-references are accurate and easy to follow.

In this time-list binding, three comments point at methods that do not exist under those names. The invalidateAll() comment says flag 20 (0x100000) is in every mask in h(). The setTime1 comment says m() sends id 1 to onChangeTime1, and the setTime2 comment says local field ids have to be checked against m(). The code itself is fine. The 0x100000 assignment, the updateRegistration(1, Time1) and updateRegistration(0, Time2) calls, and the 0x2 and 0x1 dirty bits all stay as they are. Only the method names inside the comments are stale. h() is the binding pass that tests masks, which is executeBindings(). m() is the dispatcher that routes a field id to onChangeTime1, which is onFieldChange().

I'm renaming the references in the comments and leaving the comments otherwise intact, because they explain non-obvious choices: why assigning the flag loses nothing, and why the ids don't follow slot order. The same stale h/m wording appears in the sibling binding classes, so they need the same rename, and I should search the rest of the project for leftover "h()" and "m()" references. Nothing executable changes, so there's no behaviour for a test to pin down. A build is enough to confirm that only comments were touched.